Each community screen test class (my community, publish, topic, search and others) repeats the same setup. Each one declares the Robolectric runner, starts and stops a BackendStub in class hooks, and calls Screens.fresh before every test. Some also keep their own temporary folder or clear the backend data property afterward. Logging in and following a tapped view into its started activity live in a community-only helper, though other screens need them too. I want one shared base for this test plumbing, with those helpers available project-wide. New screen tests should then be short and all run in the same state.

Today MineCommunityTest runs under @RunWith(RobolectricTestRunner.class). It holds a static BackendStub that @BeforeClass starts and @AfterClass stops, and a @Before method calls Screens.fresh(). The other community test classes carry near-identical blocks. PublishTest and SearchTest also declare a TemporaryFolder rule, named files in one and data in the other. SearchTest additionally clears BackendStub.DATA_PROPERTY after each test. Logging in goes through Community.login(), and opening the activity a view starts goes through Community.follow. Both are generic screen actions and have nothing to do with the community.

I plan to add an AppScreen base class in the com.zalrador.phonelive test package and have each test class extend it. The class-level @Config(qualifiers = "h2000dp") stays on each subclass, because the height qualifier is specific to these screens. The base class probably needs to carry the runner, the stub's start and stop, the fresh call and a TemporaryFolder named data. It may also need the property clearing. Because PublishTest's files.newFile() will become data.newFile(), the folder has to be reachable from subclasses under that name. I considered a JUnit rule or a static helper called from each class instead. Inheritance removes the most repetition and keeps the runner declaration in one spot, so I'm using it.

The helpers move into Screens. Screens.login(0) replaces Community.login(). The 0 is probably an account or user index, and I need to confirm it reproduces the old login for every caller. Screens.follow replaces Community.follow with the same arguments, the source activity and the view to click. Community keeps its screen-specific helpers such as mine, open, listWith, rowWith and page. Any remaining callers of the old Community methods in unseen files need updating, or the old methods should delegate for now.

There are edge cases to check. Running the fresh reset and the data-property clearing in every class that extends the base must not change results for classes that never set that property. The stub's lifetime per class should stay the same as before. The server field also becomes unused in subclasses, so the BackendStub import may only be needed for other references. The existing tests are the check. For example, repliesToMeListAndOpenTheirTopic should still see "评论了话题" and the reply texts, and the search, publish and topic suites should pass unchanged.